The media-listener wrappers in the bridge layer have names that don't say which MediaPlayer callback they wrap. The info, prepared and seek-complete wrappers are called MediaInfoSource, MediaPlayerHost and MediaPlayerWrapper. The forwarders that hop these events onto the main thread are also paired by the wrong names: the prepared wrapper uses a "completion" forwarder, the seek wrapper a "prepared" forwarder, and the completion wrapper an "error" forwarder. Please name each wrapper and forwarder after the callback it handles, so readers and tests can tell them apart. The call order must stay the same: SDK first, then app.

Right now the test builds MediaInfoSource for onInfo, MediaPlayerHost for onPrepared and MediaPlayerWrapper for onSeekComplete. Only CompletionListenerWrapper already says what it does. In the forwarding test, MediaPlayerHost gets a MediaCompletionForwarder, MediaPlayerWrapper gets a MediaPreparedForwarder, and CompletionListenerWrapper gets a MediaErrorForwarder. Those pairings compile, so the forwarders' callback types probably line up with the wrappers they sit on. The names point at the wrong event, though, and anyone reading a stack trace or adding a new hook would be misled.

I want one naming scheme everywhere. The wrappers become InfoListenerWrapper, PreparedListenerWrapper and SeekCompleteListenerWrapper, matching CompletionListenerWrapper. Each forwarder is named for the event it posts: MediaPreparedForwarder for prepared, MediaCompletionForwarder for completion, and a new MediaSeekCompleteForwarder for seek-complete. MediaSeekCompleteForwarder implements SeekCompleteListenerWrapper.SeekCallback. It keeps the wrapped listener and, in handle, posts a MainThreadTask through TaskDispatcher that calls listener.handle(wrapper, mp). I could just rename the classes and leave each forwarder attached to whatever it was on before. That would keep the mismatch under new names, so I'm realigning the pairs instead. I still need to check whether MediaErrorForwarder is used anywhere else before deciding what to do with it.

The behaviour should not change. Each wrapper still runs the SDK callback first and then the app listener, and InfoListenerWrapper still returns false from onInfo both when the app listener returns false and when it is null. What changes is type and class names. So every construction site, the nested callback type references such as InfoListenerWrapper.InfoCallback, and every place that registers these wrappers on a MediaPlayer need updating in the same change. The two constructor shapes stay as they are, with the app listener first (possibly null) and the SDK callback second.

The test should pin a few things. Sync wrappers put "sdk" entries before "app" entries, and onInfo reports what and extra in order ("info 3/4", "info 5/6"). Each wrapper/forwarder pair delivers its own event label: "prepared" from onPrepared, "seek" from onSeekComplete, "done" from onCompletion. Before the main looper is idled, only "app" has been recorded, which confirms the forwarders post work rather than running it inline. Idling the looper then runs the posted tasks, and the follow-up assertion after idle is where the forwarded events should show up.